The shared Robolectric base class for the app's tests gives us almost nothing beyond waiting for a list to reach a row count. Every test that wants to read a row, follow the activity a click launched, inspect a dialog or find a widget like a SearchView has to spell out the casts, layout calls and intent plumbing inline. That is why MainActivityTest only has one test today. We want broader MainActivity coverage (adding notes through the editor, dialogs, search, toolbar), and the base class should make such tests short and readable.

At present `waitForRows` does two jobs. It polls until the adapter is non-null and reports the expected item count, and then it measures and lays out the RecyclerView at 1080 by 1920 so children exist. A test that wants a row then calls `getChildAt` itself and casts each TextView. This is acceptable for a single test. It breaks down once I need to wait on something other than a count, such as a row's title changing after the editor saves. In that case the layout never happens, because it only runs inside `waitForRows`.

So I am moving the layout into its own `row(list, pos)` helper that measures, lays out and returns the child. This lets a custom `waitFor` condition lay out and read a row on every poll. `waitForRows` then just waits on the count. I am dropping the null-adapter guard, since the activity is probably set up before any wait and sets the adapter in creation, but that is worth confirming. A `text(root, id)` helper removes the repeated TextView casts.

For flows that leave the screen, I want `next(from)`. It takes the next started activity's intent from the shadow, resolves the class from the component name, and builds and sets up that activity with the same intent. The test then holds a controller and can pause it to trigger a save. The unchecked cast is the price of letting callers name the type. The intent will be null if nothing was started, which should fail loudly. For dialogs, `latestDialog()` casts ShadowDialog's latest to the appcompat AlertDialog. For widgets without stable ids, like the toolbar's SearchView, a depth-first `find` by class walks the ViewGroup tree and returns the first match or null.

Imports need tidying: the RuntimeEnvironment import moves into the Robolectric group, and I am adding the ones for Activity, Intent, View types, AlertDialog, ActivityController and ShadowDialog. The tests that use these helpers should check that typing a note in the new-note editor and pausing it makes a row with that content appear in the main list. They should also check that note creation passes `new_note_key` as true.